If a lamp settings screen (predefine, direction, single colour, speed) is opened while the robot is still disconnected, and the connection comes up later, using that screen fails. Taps and drags should then send to the lamp and store the new value like any other setting.

In the predefine screen, onClick and the brightness bar's onProgressChanged only act when bluetoothClass.getConnectedState() is 1, and then they use the field instruct directly, for example instruct.setBrightness(light). instruct is probably filled by Initdata() only when the screen opens while already connected. A screen that opened before the connection therefore still has a null instruct and fails on the first tap or drag. The fix is a lazy check inside the connected branch: if instruct is null, call Initdata() before touching it. I prefer this to reloading in onResume. A tab child does not always resume when the connection arrives, and checking at the moment of use covers both the click and the drag paths.

The same guard goes into the direction click handler, the single-colour bar handler and the speed screen's onStartTrackingTouch. While I'm in the single-colour handler, it also sets style 0 when only the speed bar moves, which wipes out a stored preset. That call should be limited to the colour bars. A test should open all four screens, connect, then tap or drag on each one, and check the stored direction, brightness, red and rotating speed. A second test should check that dragging only speed leaves the stored style unchanged.